The app uses Java 8 lambdas in places like RxHelper.handleResult(), click listeners, an OkHttp interceptor and a preview callback. That ties the build to lambda support in the toolchain. We want it to build without lambdas, with the same runtime behaviour everywhere.

Right now handleResult() returns a lambda Transformer. It flatMaps each HttpModel<T> to Observable.just(m.data) when m.code == 200, and to Observable.error with a RuntimeException carrying m.msg otherwise. Then it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The inner function is a lambda too. I'll rewrite both as anonymous classes: an Observable.Transformer<HttpModel<T>, T> whose call method does the flatMap through a Func1<HttpModel<T>, Observable<T>>. That needs the rx.functions.Func1 import. The success check, error message, schedulers and their order all stay exactly as they are.

This is mechanical, but it has to cover every lambda in the project, because a single leftover one keeps the dependency. The same rewrite applies to the click listeners, the POI search listener, the interceptor in APIFactory and the runOnUiThread call. Variables captured from a method body may need to become final, as text in SimpleCaptureActivity does. A test should show handleResult still emits data for code 200 and errors with msg otherwise.